Screen-view analytics events are published on the RxBus with bare numeric IDs (1, 2, 3, 100, 3030, 3031 and so on) scattered across many fragments: login, splash, settings, dashboard, the live draft screens and others. Nobody can tell which number belongs to which screen without looking elsewhere. That makes typos, copy-paste mistakes and collisions easy and hard to spot. We want every screen event referred to by a meaningful name from one shared place, with each fragment still reporting the same screen event it reports today.

In this live draft fragment, creating the view publishes `SUBJECT_ANALYTICS_SCREEN` with 3030. The `ViewPager` page-change listener then publishes 3031 to 3034 according to position. The comment says the positions follow players, queue, teams, history. The same pattern of magic numbers runs through the other fragments: login uses 1, create account 3, settings 103, dashboard 100, and so on. Nothing ties a number to a screen except memory. The newer `LiveDraftLeagueFragment` also reuses 3030 to 3035 for its own tabs.

I'm replacing the literals with named values in the existing analytics package's `TrackingHelper`, such as `SCREEN_DRAFT_LEAGUE_LIVE`, `SCREEN_DRAFT_LEAGUE_LIVE_PLAYERS` and `SCREEN_DRAFT_LEAGUE_LIVE_QUEUE`. Each affected fragment gets the matching import. A central object of constants is better than per-fragment companion constants because the IDs have to be unique across the app and are consumed by one tracking subscriber. One table makes duplicates visible. I'm keeping the RxBus publish mechanism as it is so the subscriber's contract doesn't change. Each constant must carry exactly the value the literal had, so reports keep lining up with historical data.

In this fragment I only convert the main screen event and the players and queue tabs. Positions 2 and 3 still publish 3033 and 3034. In `LiveDraftLeagueFragment`, those numbers mean keepers and teams, while here the positions are teams and history. That mapping needs its own check before I give those two names. A test should capture the value published for each screen and each tab index, and assert that it equals the number sent before.